The editor has no mirror effect: there is no way to show one picture reflected across cell borders, for example the left half mirrored onto the right, top mirrored to bottom, or four quarters. A collage cell can only show its picture turned or flipped by the user. Cells need to be able to show the picture mirrored horizontally, vertically or both, as a template prescribes.

Today each cell view keeps a rotation `degree` and a user `flipped` flag. `rebuildDisplay` takes the preview bitmap if there is one, otherwise the source bitmap. It reuses that bitmap as-is when there is no rotation or flip. Otherwise it builds a Matrix with an optional horizontal scale of -1, then the rotation. Nothing lets a template dictate a reflection. The mirror templates in `CollageItem` will carry per-cell `MIRROR_HORIZONTAL`/`MIRROR_VERTICAL` flags, and the layout will hand each cell its flag in mirror mode. So the cell needs a `setMirror` that stores the flags and redraws.

I fold the template's horizontal mirror into the existing flip with an XOR (`flipped != hasHorizontal`). A user flip on top of a mirrored cell then cancels out, just as scaling by -1 twice would. Vertical mirroring gets its own scale of -1 on the y axis. Both scales come before the rotation, so the reflection is in the picture's own frame. The shortcut that reuses the base bitmap must also require `mirror == 0`. Otherwise a mirrored cell with no rotation would show unmirrored.

Tests should check that a cell with `MIRROR_HORIZONTAL` plus a user flip shows the picture unmirrored, and that H|V equals a 180° turn. The preview bitmap path should get the same mirror too.